The circle dynamic fragment and several neighbouring screens call utility helpers under names that no longer match one another. The fragment imports `LocaleUtil` and calls `ToastUtil.showNetworkError` and `DensityUtil.dpToPx`. Other screens use `LocaleUtils`, `DensityUtil.dipToPx` and `ToastUtil.show` for the same work. These call sites need to agree on one set of helper names, so the code builds against a single utility API and reads consistently. Translation requests, network-error toasts and the 5dp list divider must behave exactly as they do now.

The fragment relies on three helpers. It uses the locale helper to fill the `to` parameter of the translation request with the device language. It uses the toast helper in two `onError` callbacks. The first is for translation, where it also restores the translate button and hides the progress bar. The second is for list loading. It uses the density helper to size the grey divider, which is 5dp and is added only when `commentListener` is null. Right now these calls go through `LocaleUtil`, `showNetworkError` and `dpToPx`. The other screens spell the same helpers differently: `LocaleUtils`, `dipToPx`, `show`, and `notifyTokenInvalid` in the upload service. With that many spellings, the call sites cannot all be matching one utility surface, and it is unclear which one is meant.

I'm settling on the names the other files are moving to: `LocaleHelper.getLanguage`, `ToastUtil.showNetError` and `DensityUtil.dp2px`. Other places get `showToast`, `LogUtils.log` and `NetworkHelper.onTokenExpired`. I could add aliases or wrappers to keep the old names, but that would preserve the spread of names. Renaming each call site is a mechanical change and adds nothing new. Each call keeps its arguments, and the surrounding logic stays as it is: the visibility toggles, the refresh handling and the divider condition.

Other things still need checking. I need to confirm that `LocaleHelper`, `showNetError` and `dp2px` really exist with matching signatures. I also need to grep for any remaining call sites still using the old spellings in files I haven't touched. The best test is a compile check across the module. A quick manual check should follow: trigger a translation failure and confirm the network toast still appears and the translate button comes back. Then confirm the divider is still 5dp.